Deep links and host code that open the rank screen on a specific leaderboard do not work reliably. If the request comes before the container fragment has built its views, it is silently dropped. The key for the second leaderboard is a placeholder string that callers would not use. There is also no way to choose between the daily and weekly board. Callers should be able to ask for "charming" or "top_giver" together with "daily" or "weekly" at any time, and land on exactly that view.

Today `selectTab` in RankContainerFragment only acts when `initialized` is true, which happens at the end of initViews. An earlier call does nothing, so a host that selects a tab right after creating the fragment gets page 0. "charming" maps to page 0, and page 1 is keyed on the literal "TARGET_PAGE_ANCHOR", which is clearly not a real target name. Each page is a RankTabFragment with its own inner ViewPager, but nothing lets the caller pick which period that inner pager shows.

I'll give `selectTab` a period argument and store both values when not initialized. At the end of initViews I replay the stored request and clear it. The second key becomes "top_giver". After setting the outer page, I forward the period to the matching `fragments.get(i)` through a new `selectPeriod` on RankTabFragment. That child may not have built its views yet either, so it uses the same pending approach. It stores the period while `binding` or `fragments` is null and applies it after `setTabChangedListener` in its own initViews. Deferring each level separately is simpler than having the container wait on the child's lifecycle. Unknown pages or periods still leave the current item alone. The signature change means every existing `selectTab` caller needs updating, and that still needs a look.

Separately, the pager adapters currently extend an unclear `k` type. I'll make them extend FragmentPagerAdapter explicitly, in this file and its siblings.

Tests should check three things. A call before initViews lands on the right page and period once the views exist. A call after init applies at once. An unknown value changes nothing.